The young-farmer operation page (Frame_ExpJovem) still clears and validates its two tables, local development and labour, by operating on the Swing tables directly. That puts it out of step with pages such as the exploration page, whose data now lives in shared registry objects. The page should clear its data through those objects, report validation errors under the caption of the page the data belongs to, and set its title and refresh its contents when it is built. Clearing, validating and display should then match the other pages and the data model.

Today clear_page calls clear_TableTip on jTable_PromLocal and jTable_MaoDeObra. validar_pg builds its group from the caption of IW_ExpJovem.pag and runs validarTable_tip on each table with the label "Desenvolvimento local". Both table getters also call setMonitorar(false) right after creating the JTable_Tip. So the page treats the Swing tables as the source of truth. Meanwhile the exploration page is moving to a model where a registry object owns the data, and its validar returns a group that can be added directly.

I want this page to go through CBData.LocJovem, CBData.MaoJovem and CBData.ExpJovem. clear_page will call clear() on each of them, guarded by a null check and by the started flag, so calling it before the registries exist or start does nothing. Clearing ExpJovem too probably covers the page's other fields that the tables never held. validar_pg will take its caption from CBData.ExpJovem.getPagina() instead of the static IW_ExpJovem.pag. It will add the groups returned by LocJovem.validar and MaoJovem.validar, each called with null and "Desenvolvimento local", as the exploration page does. The checkbox logic after that stays as it is.

I'm dropping the setMonitorar(false) calls. I expect the registries to bind and monitor the tables themselves, but I still need to look at how CBTabela handles monitoring before I trust that. In initialize I'll store titulo from jLabel_PAG and call refresh(), so the title is known early and the view syncs with whatever the registries hold. validar_pg has no null guard, unlike the exploration page's early return. If ExpJovem, LocJovem or MaoJovem is null when validation runs, it will throw. I need to confirm the registries are always built before validation can happen.

A test should check three things. Clearing before the registries start must not throw. Clearing after data is entered must empty all three registries. Validating an incomplete table must produce errors grouped under the ExpJovem page caption, in the "Desenvolvimento local" section.